When several navigator detail panels are open, or one panel holds several child tables with no detail to show, the "no detail" message shows up in only one place and vanishes from the others. Every child table that has no associations to show should keep its own visible "no detail" message, whatever other panels or tables do.

NO_DETAIL_LABEL is a static JLabel that every NavigatorDetailPanel constructor rebuilds from the resource bundle, so all panels share whichever label was built last. When a ChildTablePanel finds no association types (a null list, an empty list, or only NullAssociation), it adds outerPanel.NO_DETAIL_LABEL to itself at "North". A Swing component has only one parent, so each new add pulls the label out of any earlier ChildTablePanel. That earlier table then goes blank with no message at all. The comment in the constructor even describes this as intended, so it has to be reworded too.

The smallest fix is to give each ChildTablePanel its own JLabel, copying text, border, foreground and font from the shared label. The static then only holds the styling template. I won't make it per-instance or drop it, because other code may still read it; that needs a look. Sharing the Border instance is fine, since an EmptyBorder only holds fixed insets. A test should build two panels, or two empty child tables, and check that each one contains a label with the no-detail text.